In these generated enum document types, the integer codes for each enumeration value are written out as bare numbers in several places: the outer INT_ constants, the codes inside the nested Enum, and the Enum table entries. They must stay equal, and the comments warn that a mismatch silently breaks switch statements on intValue() and forInt lookups. The codes should be defined in exactly one place so they cannot drift apart.

Right now FirstPresentingSymptomLongestDurationDocument declares INT_X through INT_X_181_DAYS as the literals 1 to 5. The Enum table also builds each entry from those literals: "" with 1, "0 - 30 Days" with 2, and so on. The nested Enum probably carries its own INT_ constants with the same values. The comment above the outer constants already admits that forInt and switch statements depend on those constants agreeing with the numbers in Enum.table. Nothing enforces that, and the same kind of duplication appears in many sibling document interfaces.

I'll make Enum's INT_ constants the single source. The outer constants will alias Enum.INT_X and its siblings, and the table entries will use the INT_ names, which inside Enum resolve to its own fields. The reverse direction, where Enum points at the outer constants, is also possible. I prefer that the nested class owns the codes, because the table and forInt live there. I need to check that Enum's INT_ fields are static final with literal initializers. That keeps the outer aliases compile-time constants, so existing switch case labels still compile. It also avoids any circular definition between the two sets. The sibling interfaces get the same treatment. A test should check, for every value, that forInt(code) returns the instance for the matching string, that its intValue() equals the outer constant, and that a switch over the outer constants still compiles and dispatches correctly.